The carousel model class `Carousel2` has a vague, version-numbered name. It says nothing about its role, which is to hold recommender-driven carousels such as SpoolUp, MoreLike and ranked Carousel results. I want it renamed to `RecommenderCarousel` everywhere it is used, with no change in behavior, so readers can tell what it is.

Many callers reach into `Carousel2` and its nested `CarouselType` enum. The SpoolUp type is used in the autoroll fragment, the spool-up activity, the task dispatcher, playback requests and the video player. MoreLike is used in the detail presenter. `RecommenderRequest` uses the types both as static imports and as the parsed `carouselWrapper`. In this fragment, `Carousel2.CarouselType.SpoolUp.create()` is only used so the null-content error report can include `c.parent`. The fix is a plain rename of the class in `app.account`. I'd rather rename the class than add an alias or a subclass, because a second name would leave the confusing one in use.

Every import, static import, field, constructor parameter and local type has to move to the new name. That includes `RecommenderKey.type` and the `getType() == ...Carousel` check. Method names such as `create`, `getOrCreate`, `reloadWith`, `getItemsCopy` and `getContentItems` stay the same. Any string that builds a cache key or name from the class probably still needs a look. The build compiling cleanly is the main check. Existing tests should pass unchanged, and a test might confirm that SpoolUp still creates the same carousel.